Monster shots do nothing to the hero in normal play. A straight projectile flies through him without hurting him, unlike in the battle mini-game. The world's timers also seem to stall outside battle: monster waits, the hero's invincibility after a hit, and effects. Straight shots should damage the hero on contact, and those timers should run every frame of normal play.

In GameState, checkHits currently handles two kinds of blow. The hero's attack lands on hostile monsters its hit box reaches, and a striking monster hurts the hero through onHitTarget. The projectile sprites in this.sprites are never tested against heroBox, so a shot only matters if it does something on its own. The comments say a homing shot already hits on arrival by itself. Also, update never advances GameCanvas.frameCount. The monster waits, invincibility and effects that count against it then stand still. The battle mini-game probably keeps that clock going while it runs. I'll advance frameCount at the top of update, before the suspended check, so the clock runs even when the rest of the frame is suspended.

For the shots I'll reuse the existing hit-box method. Each sprite's layer rectangle goes into monsterBox with renderLayer, is offset by posX/posY, and is tested against heroBox. On overlap I call hero.onHitBy, which should let a non-piercing shot hit only once. I skip inactive sprites, sprites with frames null, sprites owned by a script (ownerScript set, which should hurt no one), and those whose config.multiUse is set. multiUse seems to mark the homing kind, so skipping it avoids a double hit. I loop backwards over the vector in case onHitBy removes the sprite. A test should check four things. A straight shot crossing the hero hurts him once. A homing shot still deals damage only on arrival. A script's sprite never hurts him. An invincibility window now expires during ordinary play.